My screens (我发的帖, 被我赞的帖, 游戏攻略 and my info) handle a bad server answer poorly. If an HTML error page such as a 502 comes back instead of JSON, the user is not told that anything went wrong. In the liked-posts list, a "load more" that fails also seems to lose that page: scrolling again never brings it in. Each of these screens should show 请求异常 when the answer is not usable. After a failed page load, the next scroll should fetch the same page again, so no posts go missing from the list.

In my info, onResponse passes any non-empty body straight to new Gson().fromJson(response, UserResult.class) and then reads result.getData(). An HTML page such as "<html>502</html>" is not JSON, so that parse throws inside the callback. It never reaches a point where the user is told anything. The list screens probably parse their results the same way, but MySendActivity, MyLikePostsActivity and MyLikeTopicActivity still need a look. PersonalHomeActivity shows the second problem clearly. Its onError only finishes the refresh or the load-more and prints the stack trace. It does not step pageIndex back, so the page that failed is skipped on the next scroll, and it shows no toast.

The fix I want is small. I wrap each Gson parse and the code that uses its result in a try/catch that toasts 请求异常. In the onError paths, I add the same toast and, for a failed load-more, decrement pageIndex. I prefer catching the parse failure over checking content types or status codes. The parse can fail on any malformed body, and catching it covers every shape of bad answer with one rule. PersonalHomeActivity and the topic detail screen get the same treatment. The topic detail screen makes two requests, one for posts and one for the topic, so it should show two toasts.

For this test class, I want one test that sets server.page to an error page and opens each of the four screens in turn. It resets ShadowToast before each screen and waits for 请求异常, then clears server.page in a finally block so later tests are not affected.

The second test pins down the page rollback. I like 11 posts, wait until the list holds 10, and then break the network. I point http.proxyPort at a closed port and evict OkHttp's connection pool so no live connection is reused. Then I scroll to the bottom and wait for the toast. After restoring the port, I scroll up slightly and back down so load-more fires again, and I expect 11 items. A skipped page would leave the list stuck at 10.